On printed receipts, a product name that wraps onto continuation rows can lose its last row. This happens when the final word in the name is just a right-to-left mark. The dropped text should still print, because customers and staff need the full item name.

I am looking at two word-splitting loops that build wrapped item names. One runs over textArray up to count. The other runs over itemArray from index to its length. Both skip any token whose trimmed value is "\u200F" with a plain continue. The continuation row, printName2Row, is probably flushed into text2Print only at the end of a normal iteration or on overflow. So when the last token is that RTL marker, the loop ends without the pending row ever being added. Whatever words it held never reach the receipt.

The smallest fix is to flush inside the skip branch. When k is the last index and printName2Row is not empty, I add it to text2Print before the continue. I prefer this to stripping markers from the arrays beforehand, because the markers may matter for layout elsewhere. It also keeps each loop's existing flush logic untouched. The emptiness check guards against adding a blank row. I still need to check that the normal end-of-loop flush cannot also fire after this and add the row twice. A test should feed a long name ending in "\u200F" through both paths and assert that every continuation word prints exactly once.